The order reorder callbacks are hard to read. They use vague parameter names like isData, copy fields into shadowing locals, and use magic visibility numbers. Rename these to clear names that match what they mean, for example success and adapter, with no change in runtime behaviour.

Today OrderUpdateCallback takes an orderShopifyAdapter parameter and names its boolean isData. In onResult it copies adapter and order into locals named orderShopifyAdapter and order before it casts adapter.context to BelritoBaseActivity and posts an OrderResultRunnable on the UI thread. The locals add nothing, because the fields are final. The boolean really means the call succeeded, which is what OrderResultRunnable already calls it. I rename the constructor parameter to adapter and the flag to success, and reference the fields directly.

This should stay purely cosmetic. The ClassCastException assumption about the context stays as it is and is still documented. The same cleanup runs through the related callbacks: OrderResultRunnable gets View.GONE in place of the literal 8, and OrderCallback drops its field copies. A test should confirm that success and failure still hide the progress layout and open the basket or show the first message exactly as before.